Across the store activities, the method that dismisses the loading dialog is misspelled as "hindLoading". The misspelling spreads through every caller and makes the API confusing to find and read. It should be renamed to the correctly spelled name everywhere, with behaviour left unchanged.

In StoreBookingSettingActivity, hindLoading only dismisses loadingDialog if it is non-null. It is called from showErrorViewToast before the toast and from responseUpload before the null check on the upload result. The same misspelled method, with the same body, exists in StoreRegister2Activity, StoreRegister3Activity, StoreEditActivity, AddProjectActivity and StoreDetailActivity. This is purely a naming problem. I rename the method to hideLoading and update every call site in the same pass. I keep the behaviour and the call order exactly as they are.

Each activity declares its own copy, so I don't need a shared base method or a deprecated alias. But presenters probably call hindLoading on their views through getV(), and those references have to change too or the build breaks. I'll search the whole project for "hindLoading" and make sure nothing is left. The compiler is the real test here.